The course screen's pull-to-refresh container is still typed as the app's own SwipeRefreshBase widget. We want the course view and the code that stops its refresh spinner to use the standard AndroidX swipe-refresh component. That brings the screen in line with the library and takes this screen's dependency off the custom widget.

Right now CourseFragment declares refreshLayout as SwipeRefreshBase. In createContentView it finds R.id.course_view_refresh_layout, casts it to that type, and attaches a CompositeListener as the refresh listener. UiTask case 0 reads fragment.refreshLayout and calls setRefreshing(false) after the course info arrives. Only the type changes here. The calls involved, setOnRefreshListener and setRefreshing, also exist on AndroidX SwipeRefreshLayout, so I can switch the field, the cast and the local variable in UiTask to that type and leave the logic alone. The null check in UiTask stays as it is.

The cast only works if the view inflated from fragment_course_view is actually a SwipeRefreshLayout. Either the layout XML has to declare it that way, or SwipeRefreshBase has to be a subclass of it; that still needs a look. CompositeListener also has to implement SwipeRefreshLayout's OnRefreshListener, which I need to confirm. Any other code that reads refreshLayout needs the same type change. A test should inflate the fragment and check that the cast succeeds, that a pull triggers the listener, and that setRefreshing(false) clears the spinner.